In the record manager plugin's raw-data callback, the recorder's state check goes through a one-use local oddly named fillPcmDate. The name says nothing about what it holds and reads like a typo. The check should read directly against the recorder, with behaviour unchanged, so the callback is easier to follow.

Right now the data callback returns early when threshold is 0 or less. Otherwise it stores RecordHelper.getInstance() in a local called fillPcmDate. It then uses that local only once, to check whether getState() equals RecordHelper.RecordState.STOP, and passes the result as the third argument to recordWriter.write along with data and useBuffFrameSize. The local's name is unclear and suggests a meaning it doesn't have. Since getInstance() is already called inline just below, for setRecordStateListener, inlining the call here is consistent with the surrounding code. Keeping the variable under a better name would be the other option, but for a single use it adds nothing. The project is doing the same tidy-up of single-use locals elsewhere.

The semantics have to stay identical. getInstance() is called in the same place: after the threshold check, before write. So the STOP flag is still sampled when each chunk arrives. The early return for a frame size of 0 or less stays as it is, and so does the comment explaining the flag. There is no new behaviour to test. The useful checks are existing ones: with frameSize at 0 or less, write is never reached, and write still gets true only when the recorder's state is STOP.